Cover images in the padded book list item are loaded through an adapter with the unclear name `g.c` in package `b3`. Other list items and screens call a range of different cover and image adapters. Book cover loading should go through one shared, clearly named adapter, so that all covers load and look the same and the code is easier to maintain.

Right now `BookPaddingItemLayoutBindingImpl` loads the book cover inside the `0x3L` dirty-flag block by calling `g.c(this.bookCoverImage, bookCover)`, imported from `b3`. Nothing about that name says what it does. The sibling bindings are no better: the comment item, half-padding item, book item, details screen and comment-only item each call a helper from `b3` or `cn.valtatra.reader.binding`. I'm moving image loading onto `reader.pagesnap.CoverImageAdapter`. Here that means `loadCover`, because this view is a book cover and the details screen and comment item also use `loadCover` for covers. Plain images such as avatars go through `loadImage`. The call sits at the same point among the text setters, so the update order does not change.

Along with this, the medal and icon setters move to `app.ui.BindingAdaptersKt`. The now-unused `b3` imports should be removed once no binding refers to them. The layout XML's binding attributes probably also need a look, to confirm they match the adapter the generated code now calls. A test should bind a summary with a cover URL and check that the cover image loads the same way as on the details screen.